The SMS-code login entry point in SmsCodeSceneControl still names its parameters username, password and smsCode, though a phone login really takes a country code, a phone number and a verification code. Callers and maintainers are misled about what to pass. The signature should say what each value is, and login behaviour should not change.

submitSmsCode takes three string values after the lifecycle provider and passes them in the same order to one of three RetroitRequset methods, chosen by scene: loginWithSmsCodeAltTwo for sceneDefault, loginWithSmsCodeAlt for sceneFirst, and loginBySms for sceneSecond. The names username and password don't fit an SMS flow. Reading the values as country code, phone number and verification code matches what a phone-based SMS login sends. I still want to check that the parameter names in those three request methods line up with that reading.

I'm only renaming, to countryCode, tel and verifyCode, and keeping the order and types. That way every existing caller still compiles and the forwarded values stay the same. Reordering or bundling them into an object would touch every call site and risk swapping strings silently. The isUserInfoUpToDate early check and the default branch stay as they are. Since behaviour doesn't change, a test only needs to pin down that each scene forwards the three values to its request method in the same order.